DisabledJourneyPlaceSelection is harder to read than it should be. Its constructor takes parameters named str and str2, which hide what they mean, and its static initializer routes Category.JOURNEY through a throwaway local. The class should read clearly, like the other screen keys, without any change in behaviour.

Right now the static block copies Category.JOURNEY into a local called journeyCategory and passes that local into the constructor along with "DisabledJourney" and "DisabledJourneyPlaceSelectionClass". The constructor hands its String parameters, str and str2, straight to the KeyManager super constructor. Going by the string literals, the first is probably the screen name and the second the screen class. I'll call them screenName and screenClass, matching how I'm naming the same parameters in DisabledStationsRoute and CompanionStationsScreen.

I'll pass Category.JOURNEY inline, the way DisabledStationsRoute's field initializer already does. I'm keeping the static block rather than folding it into a field initializer, which keeps the change small. Behaviour doesn't change: the same literals reach super in the same order, and INSTANCE is still assigned once. Callers are unaffected because Java call sites don't depend on parameter names. A test only needs to confirm that INSTANCE still exists and still carries the JOURNEY category, the two strings, and the screen name returned by its override.